A card panel ignores its initial selection. When the selected card is anything other than the first one, the panel still shows the first card, and only later switches correctly. The panel should show the requested card from its very first layout and still follow later changes to the selection, so that initial screen state matches what the code asks for.

The card layout's installOn first installs a CardLayout in init. It then uses updater.set(selectedCard) to call show(panel, it), followed by revalidate and repaint. The trouble is timing. The set block probably runs when the node is first created, before the children, that is the cards, have been added. CardLayout.show then finds no card by that name and does nothing, so the first added card stays visible. Later changes work only because the cards exist by then. The existing test hides this: it starts on "one", which is the first card anyway, so the first-card default looks correct.

I want the show call to run after the children are reconciled, so I'll use the reconcileWithChildren hook and read selectedCard directly. That block probably also runs again on recomposition, so switching the selection later still works. Showing the same card again should be harmless. The test starts on "two", expects green right away, then switches to "one" and waits for blue.